Callers of the application class's accessors are still on the old names: getSharedPref for app-wide preferences, getContext for the application context and getVersion for the version string. Every caller, including SendP2PLogMgr, needs to use the current names so the project stays consistent and compiles.

In SendP2PLogMgr, three places fetch the app-wide SharedPref through BabaApplication.getSharedPref(). loadStatistics reads "kSendP2PLogStatics", the save path writes the JSON counters back to the same key, and the report check reads "kReportSendP2PMsgCostLog" to enforce the 4-hour gap across restarts. The accessor is now getPreferences(), so these calls have to move to it. The keys, the defaults and the JSON handling stay exactly as they are. Only the accessor name differs, and it still returns the same SharedPref type.

I'm doing a mechanical rename rather than keeping the old method as a forwarding alias. Callers across the project are switching at the same time, for example UDPProxyServiceImpl, BabaAppRuntime, SettingHelper, UserHelper and HttpProxyGeoServiceMgr. getContext becomes getAppContext and getVersion becomes getVersionName in the same sweep. Other callers probably still need a search for any leftover old names. Behaviour doesn't change, so a build passing plus the existing tests that save and load statistics should be enough to confirm it.